The WebView file-chooser callback in MainActivity does not build against the standard Kotlin runtime. Its constructor and its receiver lookup assume a different FunctionReferenceImpl. File uploads from web pages depend on this callback, so it needs to compile and reach the activity correctly.

FileChooserCallback extends FunctionReferenceImpl and forwards seven arguments to super: the arity, the bound object, the owner class, two strings, and two ints. It then reads the bound MainActivity from a field named `g`, which is an unclear name. The stdlib's FunctionReferenceImpl probably offers only a bound constructor of arity, receiver, owner, name, signature and flags. It keeps the bound object in the protected `receiver` field it inherits from CallableReference. So both the super call and the field read need to match that API. Otherwise the class fails to compile or link, and the file chooser never reaches the activity.

I will pass the first six arguments through to super and read `this.receiver`. I will keep the seventh constructor parameter and ignore it, so existing call sites still compile. Changing the signature would mean editing every caller for no gain. The rest of invoke stays as it is: the casts, the null checks on p0 and p1, and the handling of a pending `filePathCallback`. Other files are changing too, so I still need to check whether anything else relied on the old base class or on `g`. A test should check that invoking the callback on a MainActivity receiver stores the new ValueCallback. It should also check that a previously pending callback is answered with null first.